Token expiry timestamps come out wrong when a TTL is large. With the default refresh TTL of 2,990,000 seconds, the refresh-token expiry should land about 34.6 days after the grant time, but the millisecond value can overflow and produce a nonsense or past date. Access, refresh and high-trust expiry times should be correct for any int TTL.

All three expiry setters use the same pattern. They take the TTL getter, multiply it by MILLISECONDS_IN_SECOND, and cast the result to long before adding it to created or granted. The cast wraps the whole product, so it does nothing about overflow. If both operands are int, the multiplication already happens in int and has already wrapped before the widening. The default refresh TTL shows the problem clearly: 2,990,000 × 1000 is 2,990,000,000, which is above the int maximum. The refresh expiry can therefore wrap to a negative offset.

The comment next to the first of these lines already says the long constant is meant to make the multiplication happen in long. I am relying on that. MILLISECONDS_IN_SECOND has to be declared long, and I still need to check its declaration and change it if it is an int. With that in place, the outer cast is misleading rather than useful, so I drop it and let the constant widen the product. I prefer this over casting the getter result at each call site, because one typed constant covers all three sites and any future ones. I also need to look for other uses of the constant that may expect an int.

Tests should pin down the numbers. A refresh TTL of 2,990,000 should give an expiry exactly 2,990,000,000 ms after granted. A TTL near Integer.MAX_VALUE should give a positive, correct offset. The high-trust path, which is reset to 0 in some cases, should give an expiry equal to granted.